The DPEC status query picks up pending notes without checking their UF. A note from another state (for example cUF 35) sits in the database with its DPEC marked as sent and cStat "0". The query thread, configured for this state, can then query it and overwrite its status with a reply that does not apply to it. Notes from other UFs should stay untouched and pending. Only notes of the configured UF should get a status from the query. This keeps statuses reliable when one database holds several states.

The test helper `enviada` always inserts the `Nfe` row with cUF "42", so the current tests never put a note from another UF in front of `ConsDpecThread`. The production selection probably filters only on `dpecEnviado = '1'` and `cstat = "0"` (plus ambiente or CNPJ). Nothing there keeps a note from another state out of the batch, so such a note can end up with a cStat it should never get. I still need to look at how the thread builds that query. The fix probably belongs there, as an extra condition on cUF against the configured UF. That is better than skipping the note after its reply comes back, which would still send a pointless request and give a misleading log.

For the test, I give `enviada` a cUF argument and pass "42" in the existing homologation case. In the production-environment case I also insert `NFe35100511222333000181550010000000101000012345` with cUF "35" and tpAmb '1'. No DPEC is ever registered for it, so any query on it would come back as not found and would change its cStat. After the run I assert that its cStat is still "0" and that the SC note still ends as "127".

One edge case is ordering. The run stops as soon as the SC note leaves "0", so the other-UF note might simply not have been reached yet. I insert it first so that it is likely seen earlier in the pass, but I should check the thread's ordering before trusting that assertion fully. The `-ret-cons-dpec.xml` in the denied folder must still be written only for the SC key.